The event data type in the multievent data package is now spelled EventDTO, but the catalog sort code (the recent-events use case, the general event use case, event search and the catalog sort strategy) still refers to EventDto. Until every reference uses the new name, the catalog module does not compile against the data package. The wanted outcome is that the whole catalog sort package consistently uses EventDTO in imports and in public and private signatures, with no change to how events are fetched, filtered, sorted, grouped or delivered. Callers then see a single name for the type.

DefaultRecentEventUseCase imports EventDto from com.pritelor.multievent.data and uses it throughout. The name appears in the return types of observeRecentEvents, observeGroupedRecentEvents and getEvents, and in the generic parameters of the private LatestBackpressureTransformer, its LatestFlowableCreator, and the SuccessEmitter, ErrorEmitter and CompleteEmitter consumers. None of this code depends on the type's name beyond those references. The logic works on lists of events and on single events. It computes an access-date threshold once when getEvents is called, relays the first list under BackpressureStrategy.LATEST and then completes, and groups the result through eventGroupFactory.

The need comes from the data package: the type is now EventDTO, so every import and signature that still says EventDto stops resolving. That is probably a rename in the data module, and I still need to check that no other spelling remains there. The same problem exists in the sibling files that share this package. DefaultEventUseCase uses the name in getAllEvents, getPublicEvents, getEvents, eventAccessed, getEventById, getEventsById and its predicate classes. EventSearch uses it in search, matchesEvent, transform and EventsFlowTransformer. CatalogSortStrategy, a Java file, uses it in groupByLetter and letterKeyFunction. All of them need the same treatment.

I could avoid touching signatures by importing the new type under an alias, as in "import ... EventDTO as EventDto", or by adding a typealias in this package. Either would be a smaller edit. But both keep two names for one type in the code base, and the Java strategy class cannot use a Kotlin import alias, so it would still need the real name. Spelling EventDTO directly everywhere is the honest option and keeps Kotlin and Java consistent. The parameter in eventAccessed is already called eventDTO, so nothing else there needs renaming.

The overrides impose a constraint. observeRecentEvents and observeGroupedRecentEvents implement an interface, and observePublicEvents, observeGroupedEvents and the rest in DefaultEventUseCase do the same. The interfaces, and probably EventMapSource and SortStrategy, must use EventDTO in the same signatures, or the overrides will not match. EventGroupFactory.group returns a transformer over streams of this type, and the comparator factory returns a comparator used to sort them, so they need a look too. Consumers outside the package that subscribe to these flows or hold typed variables will also need the new import.

There are no behavioural edge cases to introduce, and I must not let any slip in. The threshold is still computed at call time, not per subscription. SuccessEmitter still calls onComplete straight after onNext, so later repository updates still do not reach subscribers. ErrorEmitter still uses tryOnError. I will leave these as they are, because this work is about naming only, and touching stream semantics here would mix two kinds of change.

For tests, the main check is that the module and its tests compile against the data package with no remaining EventDto references. Existing tests that build fixture events or declare typed subscribers will need the new name. Beyond that, the current behavioural tests should pass unchanged. They should cover these points: observeRecentEvents returns only events accessed after the threshold, the grouped variants emit the same sections as before, and the transformer still delivers exactly one list and then completes. Those assertions show the rename did not alter any stream behaviour.